In the training day record list, rows recycled while scrolling can show stale data. An exercise with no workout items shows the max weight, total weight and top record of whatever exercise the row displayed before. A slow top-record request can also finish after its row has been reused and write its result into the wrong exercise. Each row should show only its own exercise's values, or stay blank.

In getView, the adapter sets the action name and then only fills actionMaxWeight, actionTotalWeight and actionTopRecord when action.getWorkoutItem() is non-null. The existing comment says that with no workout items all three fields keep whatever the recycled row last showed. That is the first source of stale values. The second is getActionTopRecord: it posts an async HTTP request and the success handler writes into the captured TextView. By the time the response arrives, the ListView may have bound that same view to a different exercise, and the old response overwrites it. I clear all three fields unconditionally before the items check, so the no-items case shows blank. I also reset the top-record view's tag to null.

For the async race, I could cancel in-flight requests per view, but HttpUtils probably gives no easy handle for that. Tagging the view is simpler. getActionTopRecord stores exerciseID as the view's tag, and exerciseID becomes final so the callback can compare it. The handler then only writes when Code is 0 and the tag still equals that exerciseID. Error paths still leave the text unchanged, which is now blank. A test should bind a row, rebind it to an item without workouts, and check the fields are empty. It should also check that a late response for the first exercise does not touch the rebound view.